Course push notifications for courses whose location is not "F" currently produce no notification or navigation, because nothing is prepared for them. A post ID left over from an earlier message can also leak into a later one. The flash-screen launch sets a bogus intent flag. All of this should be fixed so every course notification behaves correctly.

In the course-record branch, the service calls prepareReviewIntent() only when courseRecord.getLocation() equals "F". Any other location falls through with no intent prepared, so the user gets nothing useful. The fix is an else branch that calls prepareCourseIntent(), so non-review courses open the course itself. postId seems to be a field that persists between onMessageReceived calls. It is probably set only for some payload types, so I reset it to null right after reading course_type for logged-in users. That way a previous message's post ID can't steer this one's navigation. I still need to check that no code in this path reads postId before it would be set again.

Separately, the flash-screen launcher adds PendingIntent.FLAG_UPDATE_CURRENT to a plain Intent through addFlags. That constant is a PendingIntent flag, not an Intent flag, so its bit means something unrelated on an Intent. I drop it and keep FLAG_ACTIVITY_NEW_TASK, which is required for startActivity from a service. Tests should cover three things: a non-"F" location yields the course intent, a message without a post ID after one with a post ID ends up with postId null, and the flash intent carries only the new-task flag.